The banner carousel in the title-with-banner view advances incorrectly. Its wrap-around check uses the pager's child count, not the number of pages the adapter has, so it can step past the last page or wrap at the wrong point. Auto-advance also keeps ticking after the view leaves the screen. Each touch release stacks another timer, which makes the rotation speed up. The carousel should cycle through exactly the adapter's pages. It should run only while the view is attached, keep a single steady rotation, and not auto-advance when there is only one page.

The runnable compares mCurrentBannerPos against mHeaderViewPager.getChildCount(). A ViewPager holds only the pages it keeps in memory as children, so that number has nothing to do with how many banners exist. I'll wrap once the position reaches getAdapter().getCount() - 1, so the last real page goes back to 0. The ACTION_UP handler calls postDelayed on mRunable every time without removing any pending post. Repeated taps therefore queue several runnables. Nothing stops them on detach either, and the handler probably keeps the view alive through the anonymous runnable.

I'll put the timer logic in one helper. It removes any pending callback first, then posts only when there is an adapter with more than one page, so a single banner never rotates. That helper replaces the bare postDelayed on touch-up and also runs from onAttachedToWindow. onDetachedFromWindow removes the callback. Removing before posting is simpler than tracking a "scheduled" flag, and it stays correct however many times it is called. Where else the runnable gets first scheduled or reposted after an advance still needs a look, since it may be posted elsewhere. Tests should cover: wrap to 0 after the adapter's last page, no auto-advance with one page or a null adapter, no callbacks left after detach, and many taps still producing one 3000 ms cadence.